The playlist delete confirmation is hard to follow and maintain. It depends on a generic item adapter, refreshes through an unclear `refresher.a()` hook, and runs its database delete through opaque single-letter calls such as `f.a.y.s().a(...)` and `realmQuery.c()`. The other playlist listeners are moving to a dedicated playlist adapter, and this one has to match them so the whole set compiles and behaves the same. Deleting a playlist should work as it does today while the code reads in plain, descriptive terms.

Right now `PlaylistDeleteListener` holds an `ItemAdapter`. On confirm it dismisses the dialog and refreshes the list with `owner.refresher.a()`, and it shows a progress dialog. It then starts an async transaction through `f.a.y.s().a(...)`. Inside the transaction it builds a query with the helper `b.b.a.a.a.a(y, y, Playlist.class)`, filters on `pf0` with `a(...)`, takes the first match with `c()`, clears the channel list via `toDelete.e().e()`, and removes the record with `toDelete.y()`. None of these names say what they do. The open, select, menu and dismiss listeners now take a `PlaylistAdapter`, which exposes `context`, `progressDialog` and is a RecyclerView-style adapter. That means this listener has to switch too, or it won't accept the owner that `PlaylistAdapter` hands it.

I retype `owner` and the constructor to `PlaylistAdapter` and use `notifyDataSetChanged()` for the refresh, the same as the dismiss and menu listeners. For the store I go through `AppRealm.getInstance().executeAsync` with a named `Transaction` whose `execute` uses `where`, `equalTo("pf0", ...)`, `findFirst` and `deleteFromRealm`. That way the steps read as query, filter, fetch and delete. I leave `e().e()` alone because I can't tell from here what a clearer name for it would be. The success callback still overrides `a()`, so I need to check that this matches what `AppRealm.Transaction.OnSuccess` declares.

Edge cases: `findFirst` may probably return null if the playlist is already gone, and nothing guards that. Whatever constructs this listener must now pass a `PlaylistAdapter`. A test should confirm that confirming removes exactly the playlist whose `pf0` equals `playlistId`, clears its channels, and dismisses the progress dialog when it succeeds.